Printed pages come out slightly undersized. The code converts millimetres to printer pixels with 25.45 mm per inch, but an inch is exactly 25.4 mm. Page layout and fonts should be scaled with the correct constant so printouts match their intended physical dimensions.

In PagePrinter, `scale` is computed as `dpi / 25.45f`. That gives about 11.79 px/mm at 300 dpi instead of the true 11.81, so everything drawn in millimetres shrinks by roughly 0.2%. The same 25.45 appears in the font-scale argument `1.0 / (this.scale * (25.45 * PageLayoutPanel.SCALE / 72.0))` passed to the painter. Fixing only one of them would change the ratio between text size and layout, so both have to become 25.4 together.

I'm replacing the literal rather than adding a compensating factor, because 25.4 is simply the definition of an inch. The comments quoting 11.79 also need updating. So do PagePainter's Javadoc ("punkty na cal / 25,45") and its worked example, which becomes (200 − 4) × 11.81 ≈ 2315 px. The hard-coded clip `setClip(14, 14, 5669, 5669)` is in a different unit and isn't derived from `scale`, so it still needs a separate look. A test should check that 300 dpi yields a scale of about 11.81 and a portrait text width of about 2315 px.